The applet's start-up code is harder to read than it needs to be. The start button's font style is a bare number, so nobody can tell it means bold italic without looking it up. The click handler also declares a local that is never used. This is a readability cleanup, and the applet should look and behave exactly as it does now.

In init, the start button gets new Font("TimesRoman", 3, 16). The style argument 3 is the value of Font.BOLD combined with Font.ITALIC, but the literal hides that intent. I will spell it out as Font.BOLD|Font.ITALIC. That produces the same integer, so the button still renders in bold italic TimesRoman at size 16. I prefer the named constants to adding a comment beside the 3, because a comment can drift out of date while the expression documents itself.

In the action handler, right after new waitDialog().start(), there is an `Object thread = null;` that nothing reads. It is dead and looks like a leftover, so I will delete it. The creation of main_Frame after that block stays as it is. The same cleanup pass also renames cryptic identifiers and removes redundant casts in the tooltip and supervisor classes. No test can tell the difference here. A quick check that the button still shows bold italic and that the main frame still opens is enough.